In the photo-selection test, the local that holds the pop-up's original SelectPhotoListener is named `screens`. That name suggests a collection of screens rather than one listener, so the interception code is harder to read. The variable should be renamed to say what it holds. Behaviour must not change.

The test reaches into the activity's PopSelectPhoto by reflection and reads its private `selectPhotoListener` field. It keeps that original listener in a local called `screens`, then installs a wrapping lambda. The lambda forwards each selection to the original listener and also records the files in `picks`. The name `screens` is plural and says nothing about listeners, so a reader could take it for a list of screens. Renaming it to `screenListener` keeps the idea that this is the screen's own handler and makes clear it is a single SelectPhotoListener.

This is a pure rename. The cast, the reflective access and the forwarding order all stay the same: the original listener is called first, then the files are added to `picks`. The lambda captures the variable, so both the declaration and its one use inside the lambda must change together. Nothing outside this method refers to the local. The existing tests should pass unchanged, and no new test is needed.